The reader screen sets up several popup windows (chapter list, cache, settings, share), and each gets its transparent background from a raw hex literal, 0x00000000. The intent isn't obvious from reading it. Someone skimming could take it for black or wonder whether the alpha is deliberate. Each popup needs a fully transparent background so it closes on outside touch or back without drawing anything. The code should say "transparent" plainly, and match the other reader activity, which builds its popups the same way. The popups must look and behave exactly as they do now.

Right now ReaderNewActivity builds four PopupWindows, for the chapter list, cache, settings and share. Each one creates a ColorDrawable from the literal 0x00000000 and passes it to setBackgroundDrawable before setting the animation style and dismiss listener. The literal is correct, since alpha zero means fully transparent. The reader just has to decode an ARGB int to see that. The other reader activity, ReaderActivity, carries the same literal in its cache, chapter and settings popups. A nearby comment there explains why the background is needed: without it the popup won't close on an outside touch or back.

I'll replace the literal with Color.TRANSPARENT, which names the intent directly, and add the android.graphics.Color import. I'm choosing the framework constant over a file-level constant or a shared helper that builds a transparent drawable. The constant is already the standard name for this value and adds no new API. A helper that configures every popup would cut more duplication, because the same touchable/focusable/background/animation sequence repeats in each place. That would be a larger refactor, though, and the animation styles and dismiss listeners differ between popups. I'll keep this to a readability fix.

Edge cases are minimal. Color.TRANSPARENT is the int 0, the same value as 0x00000000, so ColorDrawable gets an identical colour. The popups' drawing, dismissal and animations don't change. In three of the methods the drawable is declared final, probably because an inner class refers to it. I'll leave those declarations as they are and swap only the constructor argument. The file already imports ColorDrawable, and Color comes from its parent package, android.graphics, so the new import goes next to it.

ReaderActivity gets the same treatment so both reader activities read the same way: the import plus the literal swapped in its three popups. Other screens may also use 0x00000000 for popup backgrounds and are worth a look, but that's optional. The change has no real behaviour to test. A smoke check should confirm that each popup still opens with no visible background fill and still closes on an outside tap and on the back key.